In the order list, a SKU row with no image URL can show another product's picture. This happens when a recycled row previously held an item that had an image. Rows without an image should show no picture, so that customers don't see the wrong product next to an order line.

The bind code in OrderListItemSkuView calls cell.doLoadImageUrl on skuImage only when orderSkuBean.getImage() is non-empty. When the URL is empty nothing touches the ImageView, and the existing comment even says a recycled view keeps the previous image. In a scrolling list these views are reused, so an image-less SKU inherits whatever the last bound SKU displayed. I could push the empty case into doLoadImageUrl, but I'd have to check how that helper treats empty input before relying on it, and other callers may depend on its current behaviour. The narrowest fix is to add an else branch here that calls skuImage.setImageDrawable(null), and to update the comment to match.

One edge case still needs a look. If the image loader has a request in flight for the old URL, it could still land after the drawable is cleared. I'll check whether that helper cancels or tags requests. A test should bind a row with an image, rebind the same view with an empty image, and confirm the drawable is null.